The view binding classes for the subscriptions tabs screen and several rewards and deals screens are tied to a project-local binding interface. To look up child views they call an unclearly named static helper in a Glide internals package. This couples our UI code to a third-party library's internal class, which could move or change in any Glide update. It also makes these bindings inconsistent with the standard AndroidX view binding contract that other bindings already follow. We want these bindings to behave exactly as before while depending only on the standard AndroidX view binding API.

Right now SubscriptionTabsBinding declares that it implements viewbinding.RootBinding. Its bind logic finds each child view through com.bumptech.glide.manager.a_2.z(parent, id). That covers clTabs, layoutViewMySubs, the five children inside layoutViewMySubs, pager and tab_layout. The lookup uses labelled blocks: missingId for lookups against rootView and missingChildId for the children of the included section. Before each lookup it sets id or childId so that a failure can name the view that is missing. I'm not touching that reporting structure. Only the lookup call and the implemented interface are in scope.

Glide's package is the wrong place for our layout code to reach into. The helper's name is unclear, and I have to assume it can disappear whenever the dependency changes. It is also plain noise: ExploreDealBinding already implements androidx.viewbinding.ViewBinding, so the codebase is split between two conventions. Switching to androidx.viewbinding.ViewBindings.findChildViewById gives the same contract, a descendant lookup by id that returns null when the view is absent. It also lines the class up with the newly written TelcoNumberItemBinding, which uses exactly that API.

The code itself suggests an alternative: keep RootBinding and only move the lookup to a wrapper of our own. That keeps a bespoke interface alive with no gain. The AndroidX ViewBinding interface probably offers the same getRoot contract, though I still need to check that RootBinding declares nothing more than getRoot. If it does declare more, callers relying on the extra members would break. I'll search for every use of RootBinding before dropping the import, and I'll check whether anything else in the project still depends on a_2.z.

For edge cases, findChildViewById returns a type parameter bounded by View, inferred from the assignment target. The explicit casts to CardView, AppCompatImageView, LinearLayout, TextView, ViewPager2 and TabLayout therefore stay as they are, though they are no longer needed for the declared types. The null checks and the break targets must stay identical. The children of layoutViewMySubs are still looked up with layoutViewMySubs as the parent, not rootView. That way a missing arrow or icon is reported against the included section's childId. Likewise, pager and tab_layout still break out to the outer label. The behaviour I need to keep is that findChildViewById searches descendants the way the old helper did. If the old helper only checked direct children, results could differ for nested ids. I should confirm that against how the old helper was used.

The same mechanical swap is needed in RewardsListBinding and RewardItemBinding, including the interface change. ExploreDealBinding only needs its lookups changed. The build must have the androidx.viewbinding dependency on the classpath, which the new TelcoNumberItemBinding already relies on. The remaining bindings outside these files probably need the same treatment. I'll grep for the Glide helper so none are left behind.

A test should inflate or construct a layout containing every required id. It should then assert that bind returns a binding with each field non-null and that getRoot returns the root ConstraintLayout. It should also remove single views in turn: removing pager should produce an error naming pager, and removing ivArrow from the included section should produce an error reported through the child id path. That pins down that the switch of lookup helper changes neither success results nor failure attribution.